HomePathProvider exposes a dozen interchangeable names for the same home-path lookup: buildPath, getHomePaths, homePaths, builder, getPath and others. Call sites across the app pick them at random, which makes usages hard to find and review. We want one canonical entry point that every caller uses.

Every alias on HomePathProvider just forwards to build, sometimes passing defaultToBuy. buildPath(selectedTab, defaultToBuy), getHomePaths(selectedTab), homePaths(tab, defaultToBuy), getPath, builder, createPath, buildPaths, buildHomePaths and the rest return exactly what build returns. So behavior cannot differ between them, and callers have drifted to whichever name they found first. In this savings handler, both the DEBIT_PLUS link-your-account branch and buildStatementsPath call buildPath(selectedTab = ...). I'll switch them to build(navTab = ...). The parameter name changes too, so the named argument has to be navTab. The result is still copied with toMutableList before anything is appended.

I'd rather delete the aliases than deprecate them. They carry no logic, and keeping them invites new drift. That means every caller has to migrate in the same change, including handlers that use named arguments and the no-arg homePaths() calls, or compilation breaks. Where an alias passed defaultToBuy, its callers need a look to confirm build takes that argument in the same position. Tests should confirm the statements path still starts with the SAVINGS home entries and ends with whatever the statements provider returns, and that the DEBIT_PLUS path ends with the link-your-account page.